The hand-written view binders for dialogs, onboarding and the info view depend on a separate ViewFinder helper from a `binding` package. They should use ButterKnife's own finder, since these classes already implement ButterKnife's Unbinder. A missing or mistyped view should be reported as a required binding, naming the field, in the same way ButterKnife-generated code does. This matters so that all view lookups in the app share one library and one failure behaviour, and no longer rely on a parallel helper that has to be kept in step.

Today AdLoadingDialogUnbinder has two constructors, one for AdLoadingDialog and one for FortuneIslandDownloadDialog. Each takes a `binding.ViewFinder` and fills fields through `findViewAsType`, passing the target, the view id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so two binding vocabularies sit side by side. I'm moving the parameter type to `butterknife.internal.Finder` and calling `findRequiredViewAsType` with the same arguments in the same order. That keeps the ids, descriptions and view types (TextView, ImageView) as they are.

I could keep ViewFinder as a thin adapter over Finder, but that keeps the duplication alive. The required-lookup calls also say plainly that a missing view is a failure. Whether ViewFinder returned null or threw before needs a look. If any caller relied on a null result for an absent view, it will now get an exception that names the field. For FortuneIslandDownloadDialog that is why the doc comment matters: the target's layout must contain the dialog_fennetia_enter ids.

The same swap is needed in FenneTiaEnterIaaDialogUnbinder, LoginInputDialogUnbinder, OnboardingActivityUnbinder and InfoViewBinding. In the onboarding binder the plain lookup used `findView(id, source, desc)`. `findRequiredView` takes the source first and then the id, so I reorder those arguments rather than copying them across. Every call site that builds these binders probably passes a ViewFinder now and will need a ButterKnife Finder instead; that still needs checking. A test should bind each dialog against its real layout and assert that every field is non-null. It should also check that binding against a layout without one of the ids fails with a message that includes the field name.